Connecting a card device sometimes goes wrong without telling the user. If the device rejects the Wi‑Fi settings, or the request fails, the spinner stops but the screen keeps saying it is connecting, and there is no way to retry. After a successful P2P login the next screen can open before the cloud add for signed‑in users has run, and that step also lacks the device id passed in by the caller. A device callback with no device details can crash the screen. Failures should show a clear failed state with a retry button, and success should move on only once the connection is fully ready.

In `setApiDeviceWifi`, the result of `EmailApi.setWIFINetwork` becomes a Boolean through `Observable.just(SUCCESS.equals(res.getResult()))`. A rejected request therefore produces `false`, not an error. The next `flatMap` ignores that value: it removes the network listener and carries on as if the device had accepted the settings. The subscriber's `onError` only calls `stopAnim()`. So even a real exception leaves the "connecting" icon and text on screen, with no retry button.

I want a non-SUCCESS result to become `Observable.<Boolean>error(...)`. That sends a rejected request down the same path as a network failure, and the later steps never run. I could keep the Boolean and branch on it in the next `flatMap`, but then there would be two places that decide what failure means. Making it an error keeps one. `onError` then has to show the failure properly: the fail image on `connectDeviceStatus`, the failed string in `connectingDevice`, `connectingDevExplain` hidden, and `btnRetry` visible. That is probably the same failure state the screen already uses elsewhere, such as the P2P timeout.

On the P2P side, `p2pLoginChangedCallback` only watches `mConnectState`. When that state becomes SUCCESS, the handler disposes the timer, stops the animation, removes the callback and then falls through to open the next screen. The trouble is that for a signed‑in user the device still has to be added to the cloud first, and `mConnectState` knows nothing about that. I plan to register the same callback on `mRSDevice.isConnected`. Then the SUCCESS branch only disposes `p2pLoginDisposable`, unregisters from `mConnectState` and returns. The `isConnected` branch of the handler, which is set just before the state change, decides when to move on. I still need to check that this branch exists in the handler, that it performs the cloud add before navigating, and that it stops the animation and removes its own callback. If it doesn't, the listener leaks or the spinner keeps running. I leave `stopAnim()` out of the SUCCESS branch on purpose, so the spinner keeps turning while the cloud add runs.

The cloud add needs a device id, so `initData` should read `deviceId` from the intent's "deviceId" extra. I should check that callers actually put that extra in. Without it the field stays null, and the add would probably fail quietly.

`deviceCallback` reads `mOnlineDeviceDetail.getDeviceIp()` twice before the existing null check: once in the 192.168.1.168 filter used when API connect is off, and once in the log line. A callback with no detail throws there. I will add null guards to both reads. A null detail should then skip the filter and reach the existing `this.mOnlineDeviceDetail != null` check, which already skips it.

Tests should cover four cases. First, a `setWIFINetwork` response whose result is not SUCCESS must reach `onError`, must not remove the network listener, and must show the retry button. Second, a thrown error must show the same failure state. Third, a P2P login that reaches SUCCESS must open the next screen only through `isConnected`, after the cloud add for a signed‑in user, and only once, even though both observables fire. Fourth, `deviceCallback` with a null detail and API connect off must not crash.